The profile videos list binds its thumbnail click handler through a separate ViewIds holder instead of the card layout's own view ID. Thumbnail taps should open the video reliably, tied to the actual ID declared in the card_image layout so the two cannot drift apart.

In onBindViewHolder, ProfileVideosAdapter binds a ProfileVideoViewModel to the holder. It then finds the thumbnail by calling findViewById with ViewIds.thumbnail, casts the result to AppCompatImageView, and attaches a listener that calls onVideoClick with the position. ViewIds is a separate constant holder, and I can't tell from here whether its thumbnail value matches the ID in the inflated CardImageBinding layout. If it doesn't, findViewById returns null and the cast-and-call throws, or the listener lands on the wrong view. The layout's own generated resource is R.id.img_thumbnail, so I'll reference that directly. R is already imported, and once this lookup changes the ViewIds import has no other use in this file, so it goes.

Using the binding's field for the thumbnail would be neater, but the holder exposes only bindViewModel here, so the smallest fix is to swap the ID. I still need to confirm that img_thumbnail exists in the card layout and is an AppCompatImageView. A test should inflate a holder, bind a TaggedVideo, and check that tapping the thumbnail reaches onVideoClick with the right position.